The response model classes mark their JSON field names with a `c_2` annotation imported from `c.f.c.y`, an unclear name. This hides which keys map to which fields. These classes should use Gson's standard, recognisable field-name annotation so the JSON mapping is plain to readers and to tooling.

Right now `ResponseGetOperationsCount` tags `result` with `@c_2("Result")` and `operationsCount` in the nested `ResponseOperationsCountResult` with `@c_2("OperationsCount")`. The annotation comes from `c.f.c.y.c_2`, an unclear name that tells a reader nothing. Many other response classes use the same pattern: `ResponseBranches`, `ResponsePasswordRecovery`, `EmailTokenResponse`, the product subscription responses and more. I'll switch all of them to Gson's `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is ("Result", "OperationsCount", "Branches", "EmailAddress", "OperationResult"). Only the annotation type changes, never the names. I'm not renaming fields or dropping the annotations to rely on Gson's naming policy, because the Java field names differ from the capitalised keys (for example `listBranches` against "Branches").

I still need to check that `c_2` actually behaves like `SerializedName`. That means confirming it carries the same retention and target, and that the Gson instance doing the parsing honours the standard annotation. I also need to make sure no other class still imports `c.f.c.y.c_2`.

A test should parse a sample payload into `ResponseGetOperationsCount` and check that `operationsCount` gets filled in. It should also cover the case where "OperationsCount" is missing, where the boxed `Integer` stays null, as its comment says.